Callers of the DMS service cannot rename or otherwise change an existing folder in the DMS structure, and cannot add a participant in the cloud. The "changefolder" and "addcloudparticipant" jobs need to work like the existing folder and participant jobs, so that clients can use them.

The service class exposes one public method per job name, for example putfolder-style operations and addparticipant, and each simply forwards the job Element to dmshandler. Probably the job name is matched to a method by reflection, so a job like "changefolder" fails today because the service has no method of that name. The test for the Docuware handler now sends changefolder after putfolder and expects gefolder to show the new name "Posteingang 17", so the service has to pass that job through.

I follow the same thin pattern: changefolder delegates to dmshandler.changeFolder, and addcloudparticipant delegates to dmshandler.addCloudParticipant. Both return the handler's String and let exceptions propagate. Those handler methods still need a look in the handler interface and in each implementation, including Docuware, where the wrapper call may also need adding. The method names must be lowercase to match the job names. The test should pin down that a renamed folder keeps its documents and reports its new name.